Each family of Robolectric UI tests (the LieuxA*, Ecran* and Chat* tests) keeps its own copy of the "start as a brand-new player" setup. The copies have already drifted apart. Every test that launches MainActivity should start from an empty save, an empty scenario cache and the same device-like defaults, defined in one shared place, so no test inherits an earlier test's state.

Right now three near-identical ExternalResource rules do the reset. DonneesVierges clears the app's dataStore and ScenarioStateRuntimeCache.values. EcranJoueurNeuf does the same and also sets a ShadowMediaPlayer media info provider (60 000 ms). ChatAppareilNeuf does all of that, and also writes an ANDROID_ID into Settings.Secure and calls chatReseau(true). Each test class slots its rule between Hote.Regle() and the compose rule. The reset is needed because the DataStore delegate and the scenario cache are static and outlive a single test in the same JVM. Keeping three copies invites drift, as the differing media and ANDROID_ID setup already shows.

I want the reset to live in one spot that every chain already has. Hote.Regle() is the outer rule everywhere, so it is probably the natural home, but I still need to check that it runs before the activity starts. Then I can drop the per-family rules and simplify each RuleChain to Hote.Regle() around compose, keeping ChatFin for the chat tests. The ANDROID_ID, the media provider and chatReseau(true) have to carry over, or the chat and Ecran tests lose them. Tests should confirm that a test run after another still sees empty etatsScenario and no leftover documents.